WorkSpecMigration12To13 extends GridPlacement and takes a MigrationDatabase. Neither is a Room type, so Room cannot use it as a real schema migration. It should plug into Room's migration machinery, so upgrading from version 12 to 13 fills the NULL defaults in workspec.

Right now the class extends GridPlacement. That name is unclear and has nothing to do with databases. Its migrate method takes a MigrationDatabase and calls execute for two UPDATE statements. One sets required_network_type to 0 where it is NULL. The other sets content_uri_triggers to an empty blob where it is NULL. The SQL is fine. The problem is only the types around it: Room expects a Migration subclass whose migrate receives a SupportSQLiteDatabase. The sibling WorkSpecPeriodIndexMigration is being moved to the same pair of types, so I follow that pattern rather than adapting the odd wrapper types.

I import androidx.room.migration.Migration and SupportSQLiteDatabase. I change the parameter type and swap execute for execSQL. Both statements stay the same, including the trailing space in the first. The constructor body is not visible here. It probably needs to pass 12 and 13 to Migration's constructor, and I still need to check that. Whatever registers INSTANCE with the database builder should also be checked.

A test should build a version-12 database with NULL rows and migrate it to 13. It should then assert that required_network_type is 0 and content_uri_triggers is an empty blob. It should also check that non-NULL rows keep their values.